When the server stops, the light blocks that active glowsticks have placed stay in the world. They are saved with the level and can be left behind as stray light blocks. Every glowstick light should be taken down at shutdown, so the saved world holds no leftovers. The lights should come back on their own the next time the server runs.

Right now the mod initializer hooks GlowstickLightManager::tick into END_SERVER_TICK. That tick places and moves the light blocks that follow players holding active glowsticks, and it tracks them in the manager's LIGHTS map keyed by UUID. Nothing runs when the server shuts down, so whatever lights exist at that moment are written to disk. After a restart the new manager starts with an empty map, so it probably no longer knows those blocks are there and never clears them. The simplest fix is to register a handler on ServerLifecycleEvents.SERVER_STOPPING. The levels are still loaded at that point, so the blocks can be set back to air. I will loop over a copy of the map's keys and call the existing remove for each one, because remove probably changes LIGHTS while the loop runs. Relying on ticks to rebuild the lights afterwards means no light has to be saved.

This needs the new import in the initializer and a public removeAll(MinecraftServer) in GlowstickLightManager so it fits the event's method reference. A test should have a player join, activate a glowstick, and tick until a LIGHT block sits at head height. Then it calls stopServer and asserts that the same position is air.